The ElastiCache response and error deserializers are hard to read and review side by side. The same thing goes by different local names from one file to the next: the raw reader, the unwrapped awsQuery reader, the error reader and the loop labels. Some files also carry redundant casts, unused locals or pointless aliases. All of this gets in the way whenever someone compares or edits these functions. I want the reset-cache-parameter-group handlers and their neighbours tidied to one consistent style, with exactly the same runtime behaviour: the same error-code mapping, the same fields parsed, and the same exceptions thrown.

Right now `throwResetCacheParameterGroupError` uses a `when` on `errorDetails.code` to pick an exception. It maps five known codes to their fault deserializers and sends any other code to a plain `ElastiCacheException` built from the parsed message. Every branch except `else` ends with `as ElastiCacheException`, even though `ex` is already declared as `ElastiCacheException`. If each fault type subclasses that exception, which it probably does, the casts add nothing. The compiler accepts the branches as they are and would reject a branch that didn't fit, so dropping the casts is safer than keeping them: a wrong type becomes a build error instead of a runtime `ClassCastException`. I still need to confirm that all five deserializers declare return types that subclass `ElastiCacheException`.

The body deserializer names its raw reader `deserializer` and the unwrapped reader `rootDecoder`. Neither name says what the value is. Other files use `wrappedRootReader`, `wrapped`, or alias `reader` to `rootDecoder` for no reason. Their loop labels are `listOrSet` or `grabLoop`, and one fault deserializer pulls `call.response` into a local it never reads. I'm settling on `root` or `reader` for the tag reader from `xmlTagReader(payload)`, `unwrapped` for the result of `unwrapAwsQueryResponse`, `errReader` for the unwrapped error element, and `loop` for loop labels. I'm deleting the dead alias and the unused local.

I could also reshape these loops, for example by pulling the `when` into a shared helper, but that would change structure, not just names, and make review harder. Renaming and removing dead code keeps every control path the same. The `nextTag() ?: break` exits, the `else -> {}` skip for unknown tags, and the `getOrDeserializeErr` message on `CacheParameterGroupName` all stay exactly as they are. A label rename has to be applied to every `break@` that uses it, or the code won't compile. That keeps it honest, but I'll search for each old label to be sure none remain.

Tests should show that nothing behaves differently. Each of the five codes should still produce its own fault type with metadata set by `setAseErrorMetadata`. An unrecognised code should still produce a generic `ElastiCacheException` carrying the message. A wrapped `ResetCacheParameterGroup` response should still fill in `cacheParameterGroupName` and ignore any other child tags.